Across the app's activities and fragments, code uses bare numbers where Android provides named constants. API-level checks compare SDK_INT against literals such as 21 and 22. Animation types are passed as 0. Dialog backgrounds are set with a colour of 0. A reader has to know or look up what each number means, and one comment exists only to decode a literal. The behaviour should stay exactly the same, but each value should say what it means.

In the Featured fragment, onCreateView turns on software layering for the PullRefreshLayout when SDK_INT is at most 22. It sets a black window background when SDK_INT is at least 21. The settings dialog builds its bobbing logo with a TranslateAnimation whose four type arguments are all 0, and a comment above it has to explain that type 0 means Animation.ABSOLUTE. The same API literals appear in HappyHours, Newest, Nearest, ActiveDeals, DealList and DealView. DealView also uses ColorDrawable(0) for its dialog backgrounds.

I'll swap each literal for the framework constant with the same value. For the API checks that means Build.VERSION_CODES.LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. I'm keeping the comparisons as they are: the same operators, inclusive or exclusive. Rewriting "<= 22" as "< M" would also be equivalent, but it mixes a renaming with a change of boundary and is easier to misread. The animation gets Animation.ABSOLUTE for each type argument, and since the code now says what type 0 meant, the comment only has to describe the motion. The colour becomes Color.TRANSPARENT, whose value is 0. Files that call android.os.Build by its full name keep that style in their checks so their imports stay untouched.

Every replacement is equal at compile time, so behaviour cannot change. Nothing needs a new test. A check that the build passes, plus a quick look that the refresh layering, window background and logo animation behave as before, is enough. The other files not listed here probably still hold similar literals and need a look.